Each screen builds its server address by hand, and the test-paper request in CeYanActivity2 points at a different host than most other screens. Every request should take its host and API path from one shared place, so a move to another server needs a single edit.

Right now exams_reqPost in CeYanActivity2 posts to a full literal URL ending in api/index/getquestion. Its host differs from the one most other screens use, and QaBottomDialog has yet another. That is the problem: the server address is copied into many activities, dialogs and fragments, so the copies drift apart. A request can end up hitting the wrong server, and moving to another server means hunting through many files.

The project already has a ServiceUrl class in common.config. I build the address from ServiceUrl.BASE_URL plus ServiceUrl.API_URL plus the endpoint name, here "getquestion". I add that import and touch nothing else in the Volley request. The other screens get the same treatment. Where a query string is appended, as in the notification URL, it stays after the endpoint name. I still need to check that API_URL carries the api/index/ segment with its trailing slash, and that BASE_URL is the intended server. A test should confirm that the built getquestion URL matches the expected full address.